Each Amalia module gets its required-module set from its own dependency holder. Examples are DefaultDependencies, PodcastUiDependencies and AudioModuleDependencies, and each has its own accessor style. The podcast data module should declare its requirements through the same shared dependency source the other modules are moving to. That way requirements are declared one consistent way.

Right now AmaliaPodcastDataModule imports DefaultDependencies from the dependencies package. Its requiredDependencies() returns DefaultDependencies.modules(). Other modules do the same kind of thing with different holders and different access shapes: PodcastUiDependencies, AudioModuleDependencies, and a `dependencies` property on AmaliaMCDPGPodcastsModule. The miniplayer, podcast UI, bookmark and audio queue modules are all being moved onto one ModuleDependencies, so the data module should follow. I'll import ModuleDependencies under the alias DefaultDependencies. That keeps the body readable and the change small, and I won't rename every reference. Since the return set now comes from ModuleDependencies.all() and not from the old modules(), I should check that all() really covers the modules this one needs, and that it doesn't pull in extra ones.

The constructor and provideKoinModules() returning getPodcastDataModules() are left alone. The old DefaultDependencies holder probably goes away in the files I'm not touching here. A test should register this module and assert which module classes requiredDependencies() returns. That check guards against the set shrinking or growing by accident.